Sync handlers such as the share-via handler read the upload service's static context field directly, and at least one handler reads a separate upload context field instead. I want every handler to obtain the service's context through one consistent entry point, so that context handling lives in the service rather than in each handler.

Right now ShareViaSyncHandler reads PlmUploadService.context directly in three places. It uses it once in its config refresh to copy the device fontScale into both config and engConfig, and twice to get a PackageManager for its queries. AppSyncHandler, AppFunctionSyncHandler, MediaSyncHandler, QuickCommandSyncHandler, BixbyRoutinesSyncHandler and MyplaceSyncHandler do the same. BixbyModeSyncHandler reads a different field, uploadContext. With two public static fields and direct reads, no single place controls what context the handlers see, so I route every read through an accessor on PlmUploadService, getAppContext(). I keep each call site's behaviour otherwise untouched.

Some callers null-check the context, such as AppSyncHandler and QuickCommandSyncHandler. MediaSyncHandler forces it with !!. The share-via handler dereferences it straight away. So the accessor has to keep the same nullability the field had, or those checks lose their meaning. The remaining users of both fields elsewhere in the project still need a look so none are missed. A test should check that fontScale and PackageManager lookups in these handlers come from the accessor's context.